Click handlers in the UI are attached by calling a free-standing addClickListener(actor, stageScreen) helper, which reads awkwardly and differs from how other actor utilities are called. Wiring a click handler should read as a call on the button itself, consistently across every screen.

In this selection UI, the host and join multiplayer buttons are each built as a DoggoTextButton. Each one is then passed as the first argument to addClickListener together with stageScreen, and the callback hides the UI and calls onSelect with the matching SingleMultiSelection value. The helper in the actor util package is moving to an extension-style call, so every call site has to put the receiver in front. Here that means calling multiplayerHostBtn.addClickListener(stageScreen) and multiplayerJoinBtn.addClickListener(stageScreen) with the same lambdas.

The behavior should not change. The order of hide() followed by onSelect stays the same, and so does the stageScreen argument. Other screens need the same rewrite, such as the lobby select and equipment upgrade screens. That includes the form that takes no stageScreen, as on lobbyList. I should check that the import still resolves to the new helper. A test should confirm that clicking each button still hides the UI and delivers HOST_MULTIPLAYER or JOIN_MULTIPLAYER exactly once.